Two run-fast rules have no test coverage. The first is that the three of spades is recognised only when a card has both rank three and the spade suit. The second is that hint options are ordered by their score lists, entry by entry, lowest first, so a play that empties the hand comes first. Regressions in either would go unnoticed.

The rules test class checks result helpers but not the three-of-spades lookup in CommonUtils2.hasThreeSpade. It also does not check how hint options are ordered. Hint options are Pairs of an option and a list of Integer scores. The new score comparator walks both lists together and returns the first nonzero compareTo. If one list runs out first, the shorter list sorts first. I am adding it as a Combiner so it can go through ComparatorDispatch and CollectionOps.sortedWith, the same way CardComparator is used, and it keeps an arity value for the same reason.

For the spade test, a three of hearts must not count, so a hand holding only that card has to return false. A hand with both threes has to return true. For the ordering test, the option scored 0 then 5 should come before the one scored 1 then 0. That proves the first entry decides the order and the later entries do not outweigh it. I pass the options in reverse order so the test shows a real reordering. The tie case, where one list is a prefix of the other, could be its own test later.